In the document list views, the send-date filter only takes effect when both the "from" and "to" dates are filled in. If a user sets just one bound, the filter is silently ignored. Filling in only a start date or only an end date should restrict the list to that one side.

Right now the filter in AbsKgDokWidokListaInfD checks the send date only when di.dajDateWyslania() is not null and both d1 and d2 are non-null. With one bound empty, the whole block is skipped and every document passes the send-date step. The cause is that single condition. The comparisons need both dates because before(d1) and after(d2) would fail on a null argument.

My fix is to enter the block when the document has a send date and at least one bound is set. Then each comparison runs only if its own bound is present. Requiring both bounds again is not an option, since that is the bug. Filling in a default date for the missing bound would be clumsier. The sibling list classes (InfDR, WnU, WnUG, WnD) have the same check and get the same treatment. Documents with no send date still pass this step. Both bounds stay inclusive. Tests should cover each bound alone, both set, neither set, a date equal to a bound, and a document that has no send date.